The blink runnables that toggle the current-time label pass bare 0 and 4 to setVisibility, so readers have to recall which int means shown and which means hidden-but-space-kept. The calls should say what they mean, with the blink behaviour left unchanged.

BlinkRunnable20.run checks that activity.mTimeCurrentView is non-null. If activity.blinkVisible is set, it calls setVisibility(0), otherwise setVisibility(4), and then it flips the flag. The class comment has to spell out that 0 is VISIBLE and 4 is INVISIBLE because the code gives no hint. I will use View.VISIBLE and View.INVISIBLE and import android.view.View. The compiled values are the same as the literals, so behaviour does not change. I am not switching to View.GONE, because INVISIBLE keeps the label's space during a blink and GONE would not.

The same pattern repeats in the sibling blinkers: BlinkRunnable27, VisibilityBlinker, AltBlinkRunnable, the ternary in IndicatorBlinkTask, the BlinkTask variants and others. I will update them together so they stay consistent. Some may need the View import added. A test only needs to pin down that the label alternates between VISIBLE and INVISIBLE across runs and that nothing happens while the view is null.